The track toggle listener in the sign-up flow stores the fragment it works on as a plain Object. Every use then casts it back to SignUpChooseTrackFragment. The constructor accepts any object, so passing the wrong kind of target is not caught when the code is compiled. It only shows up as a cast failure when a track is toggled. The field and constructor should state the real fragment type, so callers are checked by the compiler and the add and remove logic reads plainly. Adding and removing tracks must behave exactly as before.

Today SignUpTrackToggleListener keeps an int action and an Object target. Action 0 adds a track to the selected tracks and action 1 removes one. Both paths first check the adapter type against FragmentType.FAVORITE_TRACKS, then read and write getVm().getSelectedTracks(). Each access casts this.target to SignUpChooseTrackFragment. The add path starts a new list when none is stored and does not check for duplicates. The remove path matches by id, removes only the first match, and posts the list back even when it is null. None of that behaviour should change.

The cause is only the loose declared type. Nothing in the class ever treats target as anything but SignUpChooseTrackFragment, so the Object type buys no flexibility. It hides mistakes and clutters every line with casts. I could keep the field as Object and cast once into a local at the top of invoke. That would tidy the reads but still let any object through the constructor. Typing both the field and the constructor parameter as SignUpChooseTrackFragment moves the check to the call site and lets every cast go. Sibling listeners get the same treatment: ChooseTrackToggleListener is typed to ChooseTrackFragment, and SignUpSingClickListener and SignUpChooseTrackClickListener are typed to their fragments. Doing it the same way keeps them consistent.

Edge cases stay where they are. The null-track checks still throw before the target is touched. With a typed constructor, a null target is still accepted, and that fails on first use just as before. Only a wrong-type target now fails at compile time rather than with a ClassCastException. The target field is public, so anything reading it directly now gets the narrower type. That only widens what callers can do, but I still need to look at every place that constructs this listener and make sure each passes a SignUpChooseTrackFragment. A caller holding it as a more general reference would now need its own cast or a typed variable.

A test should pin the behaviour down. With the adapter type set to FAVORITE_TRACKS, action 0 on an empty view model posts a one-element list. Adding the same track twice posts it twice. Action 1 removes only the first track with an equal id, and other adapter types leave the selected tracks untouched.